In CopyGiftCodeListener's onClick, the local variables for the clip data and the clipboard manager are written all lowercase, which breaks the camelCase naming the rest of the code follows and makes them harder to read. They should follow the usual convention, with no change in behavior.

Right now onClick builds a plain-text ClipData labeled "GiftCode" from giftCode, gets the ClipboardManager from context's CLIPBOARD_SERVICE, sets the primary clip, shows the "copy_success" toast through AlertUtil and dismisses the dialog. The flow is fine. The only problem is the locals clipdata and clipboardmanager, which read like one word and don't follow Java's lowerCamelCase. I'll rename them to clipData and clipboardManager and leave every call, argument and the order of steps alone.

Both names are local to onClick, so nothing outside the method can refer to them and no other file needs to change. I'm not pulling the two lines together into one chained expression. A rename alone keeps the change easy to review and can't alter behavior. Since nothing observable changes, no new test is needed. A quick manual check that tapping the control still copies the code, shows the toast and closes the dialog is enough.